Test isolation is uneven. Only screen tests get a fresh device id per test, and only account tests clear the cached user. Every other test built on the shared app test base can inherit server state from an earlier test in the same JVM, or a stale user from an earlier test's database. That makes results depend on test order. Every test should start as a new device with no user cached in memory.

Today ScreenTest sets a new ANDROID_ID before each test, and AccountTestBase nulls UserManager's mUser before each test. Both extend AppTest, which only starts StandInServer once per class. The server keeps its state for the life of the JVM and knows guests by device id, so a test that reuses an id probably meets another test's guest. UserManager is a singleton, so its cached user outlives the database Robolectric gives each test. Tests that extend AppTest directly get neither reset.

I'll move both resets into AppTest as one @Before method, newDevice, which sets a fresh "t" plus nanoTime id and then forgets the user. The two subclasses then drop their own copies and imports. forgetUser becomes a separate public static method because "as after a restart" is also useful in the middle of a test. Subclasses must not define a method with the same name, or they would silently override the base setup. A test should pin down that two tests in a row register as different guests, and that UserManager rereads the user from the database.